The test range values screen loses or mishandles data in two cases. If the user closes the window while a new row is only partly filled in, the row should not be lost quietly. The window should stay open with the row, showing "You must enter values in all fields." Once the row is complete, closing should save it and close the window. Also, after a cell is left with Esc and then edited again, Shift+Delete should delete exactly the one selected row, after one confirmation. These are everyday actions, and data must not go wrong during them.

The behaviour I care about sits in the `TestRangeValuesTable` screen and the editable table under it, reached through `EditableTableInterface`. I don't yet trust the window-closing path with an unfinished row. It may drop the half-entered row, or it may close the window even though the save failed. Either way the user loses what they typed and gets no clear warning. The Shift+Delete case looks like a different fault. Cancelling a cell edit with Esc and then starting a new edit in the same cell probably leaves a second key handler on the editor component, or leaves stale editing state behind. One key press then runs the delete twice. That would mean two confirmation prompts, or two rows gone. Before I change anything I need to read the editor and key-binding setup and find out which of these it is.

I want the fix to live in the screen's own closing and editing logic, not in a workaround inside the tests. The window-closing handler should commit the row being edited through the same validation as a normal save. If validation refuses the row, the handler should stop the close. For the delete, the handler must be attached once per editor, or the state must be cleared when an edit is cancelled, so that repeated Esc-and-edit cycles don't pile up.

I'll pin both cases down as tests in `ConfigScreensTest`, driving them through `onEventThread` so the Swing calls run on the event thread. In the first test I add a row and set only the test id, "TYR", then send WINDOW_CLOSING. The collected messages must contain "You must enter values in all fields.", and the screen must still be showing. Then I fill in the remaining four cells and send WINDOW_CLOSING again. Now the screen must be gone, and `test_rangevals` must hold exactly one TYR row with max_value 7.

In the second test I add two PHE rows that differ in max value, 60 and 70, and in their last cell, "A" and "B". I select the second-to-last table row, which is the first of the two. I start an edit on column 3, cancel it, start the edit again, and send a Shift+Delete key press to the editor component. The row count must fall by exactly one, and the max_value 70 row must survive. Most importantly, exactly one message must be recorded, which proves there was only one confirmation. The other screens have related checks in their own test classes. This file only needs these two.